JobRunner works, but it is hard to read and maintain because the types and helpers it leans on have opaque names: the cancellation cause passed when the runner is forgotten or abandoned is `j50`, the context element looked up in `handleException` is `yp` keyed by `yp.f`, and the call that enriches the exception is `fm.a0`. Anyone debugging a coroutine failure inside a composition cannot tell what these do. The code should refer to them by meaningful names, with the doc comment to match, and the runtime behaviour must stay exactly the same.

JobRunner is a RememberObserver and a CoroutineExceptionHandler. In onForgotten and onAbandoned it cancels its job, if any, with a cause built as `new j50((byte) 1)`, then sets `job` to null. In handleException it looks up a context element of type `yp` under `yp.f`. If one is present, it passes the exception and a `ValuePairLambda(handler, this, (byte) 5)` to `fm.a0`. After that it defers to the scope's CoroutineExceptionHandler, or rethrows when there is none. Nothing here is broken. The trouble is that none of these names tells a reader what is going on.

Going by how they are used, `j50` is the exception that cancels a job when it leaves composition, so I'm calling it LeftCompositionCancellationException. `yp` is the composition error context, so it becomes CompositionErrorContextImpl with its key `Key`. `fm.a0` attaches a compose stack trace to the exception, so it becomes ComposeStackTraceKt.attachComposeStackTrace. I'm renaming rather than wrapping them in new helpers, because that keeps every call site's shape and argument values the same. The `(byte) 1` and `(byte) 5` arguments stay as they are. Their meaning is unclear, so I'm not touching them.

The classes themselves have to be renamed where they are declared, and probably every other reference across the project too. The imports here need adding for the tooling package. The doc comment should also name the handler type properly. A test should check that forgetting or abandoning cancels the job with a LeftCompositionCancellationException cause and clears the job. It should also check that handleException still attaches the stack trace when the context element is present and still goes to the parent handler.